Callers of the navigation contract can only navigate by building a full navigation instruction, which is clumsy when they just want to go to a fragment, optionally with extras. They should be able to navigate with a plain request or a destination fragment class. The instruction's request field should also read as `navigation` instead of the terse `nav`.

Today `NavigationContract` exposes `navigate(NavigationInstruction)`, so anything that only has a `NavigationRequest`, or just a fragment class, has to wrap it first. I plan to add two overloads with default bodies in the interface. One takes a `NavigationRequest`; the other takes a `KClass<out BaseFragment<*>>` plus optional `Destination` extras and builds a `NavigationRequest` with a null `returns` callback. Both delegate to `navigateTo`, which is probably already a member of the contract; I need to confirm its signature. Because the bodies are defaults, implementations don't need to change. The parameter types differ from `NavigationInstruction`, so the overloads shouldn't be ambiguous.

Renaming `nav` to `navigation` in `NavigationInstruction` breaks every `.nav` access. Those call sites need updating, and the doc comment that names `nav` in the equality note probably should follow. Equality still covers the same three properties, so the duplicate check in `observe` keeps its behaviour. Tests should pin that the class-only overload produces null extras and null `returns`, and that both overloads reach `navigateTo` with the expected request.